The start-to-finish UI tests open with KDoc comments that cite short reference codes, such as M42, O45 and C15 in the push and network tests, or A2 to A8 in the identity tests. The codes point into a numbering the tests themselves do not explain. A reader has to look them up elsewhere to make sense of them, and they go stale once that numbering moves. The comments should stand on their own, saying plainly what each test or test class covers, with no reference codes. Test behaviour stays exactly as it is.

In PushAndNetworkFromStartTest, four places name codes. The class comment begins "M42 and O45 from the app's start". The KDoc of accountSharedMessageOpensItsDialog puts "(M42, C15)" in the middle of its sentence, after "syncs it". The inline comment before the tags-list check starts with "C15:". The KDoc of reopenedFromRecentsDoesNotAskAgain also starts with "C15:". In each case the prose after the code already describes the behaviour in full, so the code adds nothing a reader of this file can act on.

The simplest fix is to delete the code and leave the sentence. Where the code opened the sentence, I capitalise the next word, giving "The shared account is synced…" and "A task reopened from recents…". The class comment becomes "From the app's start: …", which matches the other FromStart test classes getting the same treatment: IdentityFromStartTest, AccountsFromStartTest, FilterFromStartTest and the rest. I considered spelling each code out as a reference into the outside numbering instead, but that keeps the outside dependency the task wants gone.

Only comments change. Test names, setup, the signIn numbers, the waitFor conditions and the assertions all stay exactly as they are, so there is no new behaviour to pin down. The existing tests should simply still compile and pass. I should also grep the other test files for leftover bare codes, in KDoc or inline comments, so that none are missed.